The bottom dialog for choosing video or speech conferencing no longer compiles: its `view` is now typed as nullable, so the direct `view.` accesses in `onActivityCreated` are rejected. The dialog should build again with all three click listeners (video, speech, cancel) still attached.

In `onActivityCreated`, `OpenVideoConferencingDialog` reaches `mDialogVideoConferencingView`, `mDialogSpeechConferencingView` and `mDialogCancel` through the fragment's `view` and attaches `VideoConferencingClickListener`, `SpeechConferencingClickListener` and `CancelClickListener`. The compiler now treats `view` as `View?`, probably because the fragment base class gained nullability annotations. Plain member access on it no longer type-checks. By the time `onActivityCreated` runs, the layout from `onCreateView` exists, so a null here would be a real lifecycle error. I'll assert non-null with `!!` at each access. A safe call like `view?.` would compile too, but it would silently leave the buttons without listeners, and the dialog would look fine yet do nothing. A loud failure is better. Moving the wiring to `onViewCreated` is a larger change than this build fix needs.

Other fragments and dialogs probably use `view.` the same way and need the same fix, so I should search for them. A test should open the dialog and check that tapping each of the three options calls the matching listener without crashing.